The JSON adapter for AbrConfig, like the Katz and impression model adapters, is written against a set of `unnamed.*` JSON types: `JsonInput`, `JsonInput.JsonReaderOptions`, `JsonOutput` and `JsonUtil`. The rest of the project is meant to use Moshi directly, and these adapters do not line up with Moshi's real API. They should extend Moshi's `JsonAdapter`, read with `JsonReader`, write with `JsonWriter`, and use Moshi's own helpers for null errors and the defaults-constructor marker. Parsing behaviour must stay the same: the same keys, the same null handling and the same defaults.

Right now AbrConfigJsonAdapter imports JsonAdapter, JsonInput, JsonOutput, JsonUtil and Moshi from the `unnamed` package. It builds its key list with JsonInput.JsonReaderOptions.of over "kampabr_config", "hls", "dash", "ll_hls" and "ll_dash". fromJson takes a JsonInput, and toJson takes a JsonOutput. When one of those keys holds an explicit JSON null, it throws JsonUtil.unexpectedNull. It finds the synthetic defaults constructor with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The logic itself follows the usual Moshi codegen pattern: a selectName-style index, a bitmask cleared per field, and a cached volatile constructorRef. The only thing wrong is the set of types it is written against.

I'm moving these adapters onto com.squareup.moshi. In this file that means JsonAdapter, JsonReader and JsonWriter come from that package, along with Moshi itself and Util from com.squareup.moshi.internal. JsonInput.JsonReaderOptions becomes JsonReader.Options, and JsonOutput becomes JsonWriter. JsonUtil.unexpectedNull becomes Util.unexpectedNull with the same three arguments. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The fromJson and toJson overrides have to take JsonReader and JsonWriter, or they won't override Moshi's abstract methods and compilation fails.

I could have kept the `unnamed` types and added a thin bridge to Moshi, but that only adds indirection. These adapters already have exactly the shape Moshi's codegen expects, so switching the imports is the smallest change that compiles against the real library. I'll write JsonReader.Options qualified rather than importing the nested class. That keeps the field declaration readable, and it matches how I'm doing the Katz adapters.

On edge cases, the option order has to stay exactly as it is, because indexes 0 to 4 map to the when branches and the mask bits 0x1 through 0x10. I'm not touching the keys or their order. The unexpectedNull calls must keep the same property-name and JSON-name pairs, such as "kampAbrConfig" with "kampabr_config" and "llHls" with "ll_hls", so error messages stay meaningful. The getDeclaredConstructor call still lists the Settings and NullableSettings parameters and the Int mask. Only the marker type's source changes, so lookup still depends on the marker class matching the one Kotlin generates for defaults constructors. Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER is probably the right class, but I'll confirm that it resolves. Util lives in an internal package, so I also need to check that the Moshi version in the build exposes it.

Other adapters need the same treatment: KatzAction, KatzActionRequest, KatzActionButton and PlusFriendProfile. In those files the old name was JsonUtil.defaultConstructorMarker, and it also becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Those files still import NullValueGuard and StringPool from `unnamed`. I'm leaving those alone here, but whether they still resolve needs a look. There are probably more adapters in the project using the old types that need checking too. The Moshi dependency must be on the classpath.

For tests, I'd round-trip an AbrConfig JSON with every key present and check each field. I'd also parse JSON with some keys missing and confirm the defaults from the constructor apply, which exercises the constructor-marker path. An explicit null for "hls", for example, should throw a JsonDataException naming "hls". Calling toJson with a null value should still throw the NullPointerException that asks for nullSafe().